The string-encoding helper that table-style records and many other record writers and readers call has an opaque name, sprNRB, that says nothing about its job. I want it to carry a descriptive name that says it does code-page text encoding, so every call site reads clearly.

In sprgeA, both optional table-style names (from spr___12() and spr___78()) are turned into bytes through sprNRB.spr_().spr___108(...) before being copied into spr___2. The same helper is reached through two accessors, spr_() and spr___21(). Filter, formula, pivot-cache and name records use it both for encoding (spr___108) and for decoding (spr___74, spr___72). The name sprNRB hides that it is a code-page text encoder. I am renaming it to CodePageEncoding and not wrapping it in a new class, because a wrapper would leave the unclear name in place and add another layer. The accessors and method names stay exactly as they are, so behaviour does not change.

Every reference across the project has to move together, or the build breaks. That includes sprPdA, sprrfA, sprKHb, sprtNa, sprVCc, sproMa, sprFna, sprOeA and sprTMa, and probably more files. Alongside this, sprTMa's local table variable becomes ListObject in place of sprSka. Tests should pin down that the table-style name bytes written into spr___2, and the lengths at indices 16 and 18, stay byte-for-byte identical.